The company verification screen's click handling no longer matches the screen it drives. The handler still reads from view names, picker accessors, upload checks and dialog options that the company step-one screen and the shared widgets no longer offer. The rest of that screen, including the submit call, already uses the current names. The handler needs to read the same views the submit call sends. Its behaviour must stay exactly as it is: the same validation order, the same prompts, the same picker codes and starting dates, and the same age dialogs.

Today the handler in CompanyAuthClickListener covers several cases. The first two open a DateChooseDialog. For the ID validity date it seeds the dialog from legalValidityView.getCurrentSelectTimeMill() and passes code 4. For the licence validity date it seeds from businessValidityView and passes code 2. The default branch runs a long validation chain. It checks the company name, credit code, operator name and ID number, then the age and the phones. After that it checks the region, the two validity tags and the register date. Last it runs five upload checks in a fixed order, and each check throws UploadFailException when its upload is missing. Every one of those view references uses names such as companyNameEdit, creditCodeEdit, operatorIdEdit and licenseUpload. The binding for fragment_company_auth_step1 no longer declares any of these. It declares inputCompany, inputSocialCreditCode, inputCorporation, inputCorporationId, inputContact, inputContact2, formAddressArea, formIdValidDate, formLicenseRegisterDate and formLicenseValidDate, and the upload fields that submit() already reads.

The cause is that the listener was never moved over to the binding's names. The fix is to point each reference at the field that holds the same data. I want that mapping to agree with submit(), because the fields submit() sends are the ones the checks must guard. In submit(), inputContact sits in the registration phone position and inputContact2 is the operator's mobile. That matches "请输入个体户注册电话号码" and "请输入经营者手机号" in that order. The validity dates are read from the tags of formIdValidDate and formLicenseValidDate, and the register date from the text of formLicenseRegisterDate. The check chain reads them the same way.

Two mappings need care. The region check must use formAddressArea, the FormListView area picker, and not formAddress, the street text field that submit() sends. For the ID images, uploadFront carries the emblem-side prompt "请上传经营者身份证国徽面" and uploadBehind carries the head-side prompt. That naming looks backwards, but I keep the prompts and the order exactly as they are now and only swap the receivers. uploadLicense, uploadLicenseHand and uploadHandCard cover the licence, the handheld licence and the handheld ID.

The widget and dialog APIs have to follow along. The upload check is now validateUpload() and it still throws UploadFailException, so the try/catch chain and its flags stay as they are. The toggle views expose the selected time as currentSelectTimeMill, which is probably a public field rather than a getter, and I still need to confirm it is readable from here. AlertDialogBuilder now uses needNegative in place of hasNegative. RealNameAuthClickListener makes the same switch, so both age dialogs here set needNegative to false and keep their title, content and positive text.

I could add alias accessors to the binding or the widgets so the old names keep working. That would leave two vocabularies for the same views, and submit() already uses the new one, so I rename in place instead. The trim() calls stay wherever they are today, so whitespace-only input still counts as empty for the four text fields and the region. The phone fields are trimmed as before, and the tag casts to CharSequence are unchanged.

A test should pin down that, with every field filled except one, the matching prompt is the only one shown. It should also check that the first missing upload stops the later upload checks. Both date pickers should open at the currently selected time of formIdValidDate or formLicenseValidDate and pass codes 4 and 2. An underage ID should produce the dialog with no negative button.